Many Robolectric test classes each carry an identical signIn setup. It resets the fake Backend, starts a session for user "1001" and stores the access token in the "tokens" shared preferences. Sign-in for tests should be written once and shared, so the copies stop drifting and new tests get it for free.

DeliveryOrderScreenTest has a @Before signIn. It calls Backend.reset(), then Backend.startSession("1001"), and commits the token under "accessToken" in the app's "tokens" preferences. The same block is pasted into BrowseTest, BadgesTest, AutoRefundTest, DemographicsTest, RewardsSurveyTest and OrderViewTest. BrowseMapTest has a variant that also keeps the token in a lateinit field. I'll move this into an open base class, SignedInTest, in com.app.tgtg, and make each test class extend it. That fits better than a JUnit rule, because the classes already use plain @Before and need no per-class wiring.

In this file I drop signIn along with the now-unused Context and Before imports. RuntimeEnvironment probably stays, since other code here may still use it. BrowseMapTest read `token`, so the base class probably needs to expose the session token. Any other @Before in subclasses, such as in OrderViewTest, needs a look, because JUnit runs a superclass @Before first. Existing tests passing unchanged is the check that sign-in still happens.